In the comment list, scrolling to load more comments makes the comments already on screen disappear: each new page replaces the list instead of extending it. Later pages should be appended below the existing comments, and a failed page load should not cause pages to be skipped.

In the `onNext` handler the adapter is always cleared before `addAll(commentAdapter.data.size, response.list)`. Because the clear runs first, the insert index is always 0, so every response, including page 2 and later, wipes out what was shown. The simplest fix that keeps the existing `addAll` call is to clear only when `pageNo == 1`. Later pages then insert at the current size and append naturally. I prefer this to dropping the clear entirely, because a first-page request (probably a refresh) still has to reset the list.

The error path matters too. `page` is probably advanced before a request is made, and `pageNo` is the page that request asked for. If a later page fails, `page` stays one ahead, and the next scroll would skip that page. So in `onError` I roll `page` back to `pageNo - 1`, but only if `page` still equals `pageNo`, so a newer request is not overwritten, and only for pages beyond 1. I still need to check where `page` is incremented.

A test should cover three things. Loading page 1 and then page 2 gives the combined list in order. Reloading page 1 resets the list. A failed page 2 followed by a retry requests page 2 again.